In ResultCodes, the constants CODE_74 through CODE_79 each hold a value one below their name. As a result CODE_73 and CODE_74 share the value 73, and no constant equals 79. Callers match on these codes, so they cannot tell those two results apart. Each code should equal its name and be unique.

Today the run from CODE_74 to CODE_79 is shifted down by one: CODE_74 is 73, CODE_75 is 74, and so on up to CODE_79, which is 78. The comments document this instead of fixing it. The class doc warns about "the shifted run below", and a block comment admits the collision between CODE_73 and CODE_74. Every constant around the run, from CODE_73 down and from CODE_80 up, equals its name. The fix is to set each of the six constants to its own number, which removes the duplicate 73 and restores 79. I could instead keep the shift and renumber the callers, but that keeps the collision, so it does not solve anything.

The comments also need rewording. The class doc should drop the warning, the block comment above the run should describe the corrected values, and the note at CODE_80 should no longer say "again". Because these are compile-time constants, any class compiled against the old values has them inlined, so callers need recompiling. Anything persisted or sent over the wire using 73 to 78 for these results probably needs a look too. A test should check that all CODE_n constants are distinct and that each equals n.